A settings test is flaky. It waits for the screen to open the login page after logout. Sometimes another activity start, probably the splash screen opening the main page, arrives first, and the test fails. The test should reliably confirm that the login page opens and that settings finishes.

Right now the test in SettingsActivityTest polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and stores whatever getNextStartedActivity returns in next. The loop ends as soon as any intent shows up. The test then asserts that this intent's component class name is LoginActivity. If some other start is queued before the login one, such as the splash launching the main page, the loop stops on that intent and the class-name assertion fails. If no start arrives at all, next is null and the test throws an NPE instead of failing clearly.

My fix is to keep polling but only accept an intent whose component class name matches LoginActivity, and to drop anything else. Then I assert that next is not null, which needs the assertNotNull import, and keep the isFinishing check. I'm filtering rather than checking only the first intent, because the order of starts isn't guaranteed. The test should pin down only that a login start eventually happens and that settings finishes.